The speed-update callback on the home screen, like the other UI callbacks in the app, extends and returns types with opaque names (j_2, l_2, g, ha.j_2.a). Nobody can tell what they are. It should use the standard Kotlin function, lambda and Unit types directly so the callback reads plainly, with behaviour unchanged.

SpeedUpdateHandler takes a d_2 traffic sample, formats speed.b with Formatter.formatFileSize plus "/s", and writes it into binding.tvHomeDown. It extends j_2, implements l_2, does its work in g(Object), and returns ha.j_2.a. Going by the shape, these are the Kotlin Lambda base class, the Function1 interface, its invoke method and the Unit singleton. Because they are referenced under unclear aliases, whoever registers or calls this handler cannot see that. I'll switch to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE. I'm not adding a wrapper or a local alias, because the same rename is going through PrivacyLinkClick, ConnectionStateButtonsAction and ConnectionStateHandler, and that consistency is what I want.

The body stays as it is, including the unchecked binding read. The existing comment already says events must stop before onDestroyView clears the binding. I still need to check that callers invoke this through Function1.invoke and not the old g name. I also need to check the constructor arity passed to Lambda. A test should feed a d_2 sample and assert that tvHomeDown shows the formatted download rate with "/s", and that invoke returns Unit.INSTANCE.